The feature details screen does not get its view model built with the parameters that FeatureDetailsViewModel's Koin definition probably expects. Opening the screen can then fail when the view model is first read. The screen should open with its view model built from the correct inputs.

Right now FeatureDetailsActivity declares its view model with a bare `viewModel<FeatureDetailsViewModel>()`, so Koin gets an empty parameter set. The definition probably reads at least one parameter, and resolution then fails on first access. That access comes through `eventSource`, which returns `viewModel`. Other screens already get their parameters from dispatch classes. ActionCallback returns a ParametersHolder for some kinds, such as 5, 7 and 13, and AstroHomeFragment uses `AstroHomeAction(this, 0).invoke() as ParametersHolder` in the same way. I will do the same here with `ActionCallback(this, 20)`, so the parameter building stays in one place and does not become an inline `parametersOf` like the one in PublicGameOptionsDialog.

The cast is the main risk. `invoke()` returns whatever kind 20 produces, and some kinds return Unit, so I still need to check that kind 20 really builds a ParametersHolder for this activity, in the order the definition reads. The parameters lambda runs lazily on first view-model access, so anything it reads from the activity has to be ready by then. A test should resolve the view model for a launched activity without a Koin error and check the parameter order.